The quality rectification screen has several problems. If a user clears a text field after an earlier submit attempt, the old value still goes up with the form. Deleting the rectification photo hides it on screen but the form still treats it as attached, so the required-photo check passes and the stale path may be sent. If the system kills the activity while the camera is open, the returned photo is lost because the pending photo path is forgotten. And when the server reply cannot be parsed, the user gets no feedback. The form should send exactly what the user currently sees and report failures.

Today `uploadData` walks `viewList` and only puts non-empty view values into `map`. The comment says this is on purpose: a photo path that `onActivityResult` stored in `map` must not be overwritten by the photo view's empty value. The side effect is that a text field the user empties keeps its earlier value in `map`. The second loop then checks `map` for required fields and sees nothing missing. Likewise, `deleteClick` on `commonViewData5` only clears the `PictureShowAdapter` list and, as its comment says, leaves `map` alone. So a deleted photo still counts as present.

For the text fields, I remove the key whenever the view value is empty, except for `viewType` 5, the photo type. That keeps the protection for the photo path. Clearing `map` outright before the loop would be simpler, but it would wipe the photo path set in `onActivityResult`. For the photo, I remove `commonViewData5.serviceName` from `map` inside `deleteClick` itself, because that is the only moment I know the user took it away. I also update both comments so they describe the new behaviour.

`tackPhotoUrl` and `nowServiceName` are plain fields, so they vanish if the process is recreated while the camera app is in front. I save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null, before inflation, so `onActivityResult` can find them. The `JSONException` path in the upload callback only prints a stack trace, so I add a short "整改失败" toast there. Tests should check four things. A filled-then-cleared required field blocks the submit. A deleted photo blocks the submit. A photo survives activity recreation during capture. A malformed response shows the toast.